The news list fragment does not build against the libraries the project actually uses. Its imports and calls point at packages and one-letter methods whose names are unclear and do not resolve. This covers the lifecycle view-model provider, the pull-to-refresh layout and its footer, the load-more listener, and EventBus. It also calls an `AppUtils2.now()` helper and an adapter `finishLoading()` method that need checking. The fragment should compile against the published AndroidX lifecycle, SmartRefreshLayout and greenrobot EventBus APIs and keep its current behaviour: load-more only, no pull-down refresh, and the same "today" cutoff.

Right now the fragment imports `ViewModelProviders` from `b.q`, `RefreshLayout`, `b_2` and `OnLoadMoreListener` from `c.j.a.a.*`, and `EventBus` and `Subscribe` from `e.a.a`. The names of these packages are unclear. `ThreadMode` and `SmartRefreshLayout` already come from `de.greenrobot.event` and `com.scwang.smartrefresh.layout`, so the file mixes real and unresolved references.

The setup code calls `refreshLayout.a(new b_2(context))`, `a(this)` and `e(false)`. From context these install a footer, register this fragment as the load-more listener, and turn off pull-down refresh. In the data callback, `d()` and `b()` end the refresh and load-more animations. I'll map each call to its named SmartRefreshLayout method: `setRefreshFooter` with a `ClassicsFooter`, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `finishRefresh` and `finishLoadMore`. I'll keep the order and arguments as they are. Calling `finishRefresh` while refresh is disabled should be harmless, and keeping it matches the other screens.

Guessing at overloads would be riskier than using the named methods. The same migration is going through `CompetitionCommentFragment`, `IntergalActivity` and `SettingsHolder`, which all switch to the same named API and the `de.greenrobot.event` EventBus. Doing it the same way here keeps the screens consistent.

Two calls outside the libraries also need attention. For `todayTime`, I'll format `new Date()` as "yyyy-MM-dd" and parse it back to seconds instead of relying on `AppUtils2.now()`. That keeps the midnight-in-seconds meaning the comment describes, so the comparison with `selectedTime` still uses one unit. `java.util.Date` then needs importing.

In the past-date append branch, `adapter.finishLoading()` becomes `adapter.notifyChanged()` after `addAll`. I still need to confirm that the adapter exposes `notifyChanged`. I also need to check whether `addAll` already notifies, because a second notify would be redundant but not wrong. The `@Subscribe` handlers in this file should keep their `ThreadMode.MainThread` argument unchanged.

Beyond a clean compile, a check should pin down several things. Scrolling to the bottom loads the next page and the footer stops animating. Pull-down does nothing. `todayTime` equals local midnight in seconds, so guest and non-VIP rows appear for today and later while past dates show data or the no-data row. Event delivery also needs checking: a login event should still reach the fragment after the EventBus switch.